The tuple-scheme serializer for ZaBroadcastResource, like its sibling scheme classes, is written against a protocol library whose package and type names are opaque single letters (g, m, d, f_2, l), and whose methods are just as opaque (w, z, b, an overloaded a). That makes the code hard to read and review, and it means it does not build against the standard Apache Thrift runtime. I want it to use the ordinary Apache Thrift protocol and scheme API. The compact wire format must stay byte-for-byte identical so that existing peers keep interoperating.

Right now the tuple scheme extends an abstract class `d`, and both entry points take a `g`. Each one casts that `g` to `m` before doing anything. On read, it pulls a 16-bit presence mask with `b(16)`. It then reads each present field in enum order, using `w()` for ints and `z()` for strings, and sets the matching isset flag after each one. On write, it builds the mask from the isSet methods and emits it with `a(optionals, 16)`. It then emits each present value with an overloaded `a(...)`, where the argument type decides whether an int or a string goes out. The generic overrides taking `f_2` just cast and delegate. Exceptions are typed as `l` or `org.a.b.l`.

These names carry no meaning, so working out what a call does means tracing through the library. They also tie the project to that package. The target is the standard Thrift API. The base class is `TupleScheme`, the protocol parameter is `TProtocol` cast to `TTupleProtocol`, the struct type is `TBase`, and the exception is `TException`. The calls are `readBitSet`, `readI32`, `readString`, `writeBitSet`, `writeI32` and `writeString`.

I could write a thin adapter that keeps the old names and forwards them to Thrift, which would leave the scheme bodies untouched. That would keep the unreadable surface, though, which is the whole complaint. The sibling files (the standard scheme, the main struct, ZaSoapPost's tuple scheme) are moving straight to Thrift types, so this class should do the same for consistency. The translation is mechanical but not blind. The overloaded `a` has to be split by the type of each field: `id`, `soapsId`, `broadcastId`, `weekday`, `todayFlag`, `remindFlag`, `existFlag`, `imgHeight` and `imgWidth` go to `writeI32`. `imgSrc`, `descript`, `roomName`, `startTime`, `endTime`, `systemTime` and `soapName` go to `writeString`. A wrong choice would mostly fail to compile, but I still check each one against the read side, so that bit i maps to the same field and type in both directions.

The behaviour must not shift. The mask width stays 16, and bit order stays enum order rather than field id, so bit 5 is still roomName. Read still neither clears the struct nor calls validate, so fields whose bit is clear keep their prior state. Every int, not only the optionals, is written only when its flag is set. The cast to the tuple protocol still throws ClassCastException for any other protocol. The comment above that cast still says "protocol type m", and that name is probably worth refreshing while I'm here. The generic overrides keep using the raw `TBase` parameter and delegating with a cast.

Other pieces need the same treatment and still need a look. These include the standard scheme, the struct class with its field descriptors and scheme map, ZaSoapPost's schemes, and probably the scheme factories. ZaBroadcastResource itself still imports something from `org.a.b.b`, and I should check whether that is meant to stay. The build must also pull in the Thrift runtime.

A test should round-trip a ZaBroadcastResource through `TTupleProtocol` with only a subset of fields set. It should assert that the set fields come back equal and the unset ones remain unset. A second case should read into a pre-populated struct and confirm that fields with clear bits are untouched. Ideally a third case compares the serialized bytes against a known fixture, to prove the mask layout and value order did not move.